The no-internet-connection screen counts completed downloads through a download-status type and a DAO query that no longer match the rest of the app. Downloads now use the Fetch library's status values and a renamed download DAO. This screen should follow the same model so it compiles and reports the right count.

Right now FragmentNoInternetConnectionViewModel.getCompletedCount imports DownloadStatus from the old download package. It calls getByStatus(DownloadStatus.COMPLETED.status) on the download DAO and takes the size of the result. The rest of the download code is moving to com.tonyodev.fetch2.Status, aliased as DownloadStatus, whose numeric code is read through value. The DAO methods are also being renamed, so the plain list query becomes getAllByStatus. I keep the alias so the call site still reads DownloadStatus.COMPLETED and the body changes very little.

The other way to do this would be a count query in the DAO. I'm leaving that alone and loading all rows, so behaviour stays the same, including 0 when the table is empty. I need to check that getAllByStatus returns a plain list rather than LiveData, since the LiveData-returning siblings have a Live suffix. I also need to check that the values stored in the status column match Fetch's Status.value codes. A test should insert rows with mixed statuses and assert that only COMPLETED rows are counted, and that an empty table gives 0.